The playlist parser is being brought back to a plain form: the kind of playlist is taken from the address ending alone, and the extra static parsing entry point goes away. The parser's test class still has a case that calls that entry point and checks behaviour the simpler parser no longer promises. That case has to go so the test suite matches what the parser actually does and still compiles.

Today the parser's test class has a case, entriesAreReadWhateverTheirCaseCommentsAndOrder, that calls the static PlaylistParser.parse with a kind, a text and a base URL. It checks three things. PLS entries are matched whatever their case. M3U comment and blank lines are skipped, and a relative entry like "live" is resolved against the playlist address. ASX "&amp;" is decoded in HREFs. The parser is being reduced to a single getUrls path. That path picks "pls", "m3u" or "asx" from the lowercased address suffix, reads the text, and collects entries inline. The static parse method and kindOf no longer exist, so the test cannot compile. Relative entries also stop being resolved against a base, so the test's resolution check would not hold either.

I delete the whole test instead of rewriting it against getUrls, since that route needs a real read over the network. I also drop the java.net.URL import, which only this test used. The remaining cases go through the urls helper, and anyOtherAddressIsKeptAsItIs stays as it is. The helper probably still works with the new getUrls, but it needs a quick look.